The click listener on the new privacy care button in ScanFragment has a cryptic class name, U1_2, that says nothing about its purpose. Give it a descriptive name that matches the other named privacy button listeners, so readers can tell what it handles without tracing into it.

Right now ScanFragment wires llNewPrivacyCareButton to U1_2(this, 1), imported from com.applovin.impl. The neighbouring privacy buttons already use readable listeners such as PrivacyButtonOneClickListener and PrivacyButtonThreeClickListener. privacyButtonTwo still uses T3_2, which is equally opaque. I'm limiting this step to the new privacy care listener and renaming the class to NewPrivacyCareClickListener in the same package. Moving it to another package would widen the change, and I'd also have to check whether the class depends on package-private members there.

The constructor signature stays the same, taking the fragment and the integer 1. Call sites keep that shape and only the import and the constructor name change. The class file itself has to be renamed as well. Any other references to U1_2 across the project need a search, because the class probably handles other cases through that integer argument. There is no behaviour change to test, so a compile and a tap on the button should confirm it still responds as before.